Deep links with a scheme but no "//" part, such as merchant:, tel: or stylemap: links, are dropped by the router because it finds no host in them. These links should be recognised and routed like their host-based forms, so tapping them opens the intended screen.

Right now the router parses the URL and takes `uri.getHost()`. For opaque URIs like "merchant:…" Android reports no host, so `TextUtils.isEmpty(host)` sends the router to `return false` and the link does nothing. Further down, the merchant and product branches call `uri.getHost()` again and then `.startsWith(...)` on it, which would throw if the host were ever null. I plan to compute one `host` value and use it everywhere. For hierarchical URIs it is still `getHost()`. For non-hierarchical ones it is the scheme, since the scheme plays the host's role there. Reusing that variable in the later branches also removes the repeated getHost calls.

Hierarchical URIs with an empty host still return false, as before. The merchant branch builds the id from `uri.getPath().substring(1)`. How that works for the opaque form still needs a look, probably alongside the tel: and stylemap: handling. Tests should check that "merchant:" and "tel:" links are routed rather than rejected, and that host-based links such as a "merchant." host still route the same way.